Constants carries many duplicate names for the same values: several names for the storage root, SORT_TYPE_KEY and sortType for the sort key, TEXT_SIZE_MIDDLE for medium, plus audioFolder, videoFolder and SEPARATOR. Callers pick names at random, which makes reading code and searching for usages confusing. Keep a single name for each value and update the code and tests that use the others.

Inside Constants, the root has one getter and then many aliases all returning it: ROOT_DIR, BASE_PATH, basePath, baseDir, outputRoot, SAVE_DIR, SAVE_ROOT_PATH, TEMP_ROOT_PATH. The sort preference is "sort_type", available as SORT_KEY, SORT_TYPE_KEY and sortType. Medium text size is available as TEXT_SIZE_MEDIUM and TEXT_SIZE_MIDDLE. Every alias resolves to the same value, so removing them does not change behaviour, provided every caller moves to the surviving name: ROOT_PATH, SORT_KEY, TEXT_SIZE_MEDIUM, AUDIO_DIR, VIDEO_DIR, FILE_SEPARATOR. outputDir is not an alias. It points at the cache dir, so it stays. I also need to narrow the doc comment so it talks about one root.

This touches FolderActivity and MoveActivity (sort key) and ToTextActivity (root, text size). The tools tests use BASE_PATH, outputRoot and basePath, and other files probably use more aliases, so the compiler has to find them all. In this test, the assertions that alias equals alias can no longer exist. What should stay is a round trip: store 2 under SORT_KEY and read 2 back, and store TEXT_SIZE_MEDIUM and read the same value back. LibraryListSortTest likewise ends up reading only SORT_KEY.